The tag editor screen reads poorly. Its parameters and locals carry meaningless names like paramTagGroup, paramString, localTextView, str and iterator1. Its iterators are raw types that need casts to String at every use. A progress dialog's message is set through a throwaway alias of the field. Sibling activities in the app have the same noise. I want this class to read like ordinary hand-written Android code, with descriptive names and typed iteration, so the next person touching tag saving or contact import can follow it quickly. Behaviour must not change at all.

This activity works, but it is hard to read. The anonymous TagGroup.OnTagChangeListener takes paramTagGroup and paramString. saveTags walks addedTags and removedTags with raw Iterator variables named iterator1 and iterator2, and each element is cast to String by hand. setupImportFromContacts builds its underlined label with localTextView, str and localSpannableString. onCreate takes paramBundle, and the click handlers take paramView. In TagLoadTask.onPreExecute, progressDialog is copied into localProgressDialog and the message into str before setMessage is called. None of this is wrong, but it hides what the code is for.

The cure is renaming plus a few local simplifications, with no structural change. The listener parameters become group and tag, so the add/remove cancelling logic reads plainly. If a tag is removed and it was pending in addedTags, it is dropped from there; otherwise it goes into removedTags, and the reverse happens on add. Bundle becomes savedInstanceState and View becomes v, following the usual Android naming. The contact-import block gets importView, label and underlined.

For saveTags I use Iterator<String> and name the iterators addedIterator and removedIterator, which drops both casts. I could switch to for-each loops, and that would be shorter. I keep the explicit iterators instead, so the loop shape, the hasTag check before addTag, and the clear calls after each replay stay exactly where they are. This should be pure cleanup, and a reviewer can then check it line by line. Adding the generic type only works if addedTags and removedTags are declared with String element types, so I need to confirm their declarations before relying on it. If they are raw, the typed iterator still compiles, but with an unchecked warning.

In onPreExecute I fold the alias and the string temporary into one call, progressDialog.setMessage(getString(R.string.common_lang_loading)). That call runs on the same instance just assigned, so nothing observable changes. setCancelable(false) and show() stay as they are.

Some edge cases need care. The listener must still clear a pending opposite change rather than record both, and the renamed tag parameter must be the one passed to remove and add. The ordering in saveTags must stay intact. Added tags are applied and cleared first, and only then are removed tags applied and cleared, so a second save still replays nothing. The import click handler still starts a fresh TagLoadTask on each tap. Renaming an anonymous override's parameter does not affect overriding, so onClick and onTagAdded still bind to their interfaces. The same kind of cleanup is going through the sibling activities. TagListActivity gets context and v, names its label moreLabel, and writes the version check as VERSION_CODES.N_MR1 instead of the literal 25. VoiceInputActivity gets content, intent, requestCode, resultCode, data and spoken. SettingsActivity renames its onCreate and onCreateDialog parameters. I keep the names consistent across all of them.

There is no new behaviour to test, so the useful checks pin down what must not move. Tests should cover three cases: adding then removing the same tag leaves both pending sets empty; a save applies additions and removals once and a second save does nothing; and the loading dialog still shows the loading string and cannot be cancelled. A clean compile with no new unchecked warnings from this class confirms the typed iterators.